The way the auth screens read text out of their input fields is changing from a property-style accessor (`textString`) to a function call. Until every call site is updated, the mobile-number login panel and the account login panel no longer build. These screens must keep behaving exactly as they do now. The "next" button lights up only when both the phone number and the code are filled in, empty input is caught with the usual prompts, and the login, registration and SMS requests send what the user typed. The aim is to move these screens to the new form with no change in behaviour.

In the mobile auth panel, the text from `mobileTv` and `mAuthCode` is read in several places. Two after-text-changed listeners read both fields and set `verifyNext?.isSelected` to true only when both are non-null and non-empty. `checkAuthCode` and `checkMobile` read one field each. `onRegister` reads both fields to build the `/mobile` post, and `onVerify` reads the phone for the `/sms` post. Every read goes through `textString` behind a safe call, and most fall back to "" with an elvis. The account login panel has the same pattern in `check()` and in the `/login` parameters for `loginAccount` and `loginPass`.

The need comes from the shared text helper. It is probably moving from an extension property to a function, so `textString` stops resolving at these sites. The smallest fix that keeps behaviour the same is to swap each read for the function call, `getTextString()`, and leave the null-safe calls and elvis fallbacks as they are. I could keep a property alias that forwards to the function, which would leave these files untouched. But then there would be two ways to read the same thing, and the alias would likely stay around for good. A one-to-one replacement is easier to review.

Edge cases mostly sit in nullability. If a view is null, the safe call still yields null, and the elvis still turns that into "". The listeners still treat a null view as not filled. If the new function returns a non-null String, the `!= null` checks become redundant but harmless, so I leave them. While in the account panel, the `onClick` dispatch `when (v?.id ?: 0)` can become `when (v?.id)`. A null id simply matches no branch, so nothing changes there. I still need to search the whole project for any other `.textString` users, because any I miss will break the build.

A test should pin down four things. The next button is selected only when both fields are non-empty, and it is deselected as soon as either one is cleared. An empty code or phone leads to the existing toast or a false check. The registration, SMS and login requests carry exactly the text entered in the fields. Finally, the project must compile with no remaining references to the old accessor.